The team rankings adapter calls its data "players": the list field, the constructor parameter and the per-row local variable all hold Team objects but are named as if they held players. This misleads anyone reading or extending the rankings screen. The names should describe teams, as sibling adapters are being tidied the same way, and nothing visible to users should change.

TeamRankingsAdapter holds a List<Team> in a field named playerList, takes it through a constructor parameter of the same name, and in onBindViewHolder pulls each entry into a local called player. It then sets rank, team name, points and rating from it, with no formatting. getItemCount treats a null list as zero rows. The naming looks carried over from a player-based adapter and suggests the wrong model type. I'll rename to teamList and team throughout. I'll keep it a pure rename rather than reshaping the adapter, for example by adding formatting or a setter for refreshed data. The other adapters are getting the same kind of cleanup (commentItemHolder and groupViewHolder become viewHolderNormal and viewHolderAd, mh becomes rowHolder, test becomes adRequest), so the whole batch reads consistently.

Behaviour must stay exactly the same. The bind still passes getRank, getTeamName, getPoints and getRating straight to setText, and the null guard in getItemCount still returns 0 so the adapter can be attached before rankings arrive. The constructor signature keeps its types and order, so callers need no change, since Java parameter names don't matter at call sites. No test change is needed beyond making sure things still compile. An existing test of row count with a null list and of the bound text would still pass unchanged.